When a user runs a new doctor search in the e-channelling screen, the results list still shows the doctors from the previous search, with the new matches added below them. A fresh search should show only its own results, while loading later pages should keep adding to the same search.

Right now, when the search event comes back as a success with entries, the handler calls searchResultsAdapter.addDoctors and then notifyDataSetChanged. Nothing ever clears the adapter, so every response is appended to the rows already there. That append behaviour is correct for paging but wrong for a new query. The search-results screen probably isn't the only place this shows up, but the cause is plain: there is no point where a new search resets the list. I could clear inside the success handler, but the event probably doesn't say which page it answers. searchDoctors does know, because it takes the page, so I clear there when page is 0, before the request goes out. The existing notifyDataSetChanged in the handler then refreshes the view once the response arrives.

One side effect is that a new search that fails, or succeeds with no entries, now leaves the list empty instead of showing stale rows. I think that is the better result, but it still needs a look. The notifyDataSetChanged call only runs on success, so after a failure the view may lag behind the cleared data until the next refresh. I also need to confirm that the adapter has a clear method, or add one that empties its backing list. I'll update the comment in the handler so it matches the new behaviour. A test should check three things: a search at page 0 after an earlier search shows only the new entries, a later page appends to page 0, and an empty page-0 result leaves no old rows.